Business licence recognition fails in a frustrating way. If the OCR response lacks even one of the expected fields (unit name, registered capital, credit code, legal person, and so on), the user never sees a result, even though the other fields were recognised. If the service returns an error message instead of JSON, nothing happens at all. In both cases the loading indicator stays on screen indefinitely. Missing fields should appear with an empty value and the rest of the result should still display. Any failure should close the loading indicator and show the user the text that came back.

Right now `onResult` parses `result` into a JSONObject and reads `words_result` with `optString`. It then parses each of the eleven fields as its own object and reads its `words`. Every field follows the same pattern: `new JSONObject(new JSONObject(words_result).optString("<key>")).optString("words")`. Only after all eleven succeed does the code build `resultStr`, dismiss `activity.loadingDialog`, deduct one "ocr" use through `UsageManager.deductUsage`, and open the result dialog. Both catch blocks only call `printStackTrace()`.

The root cause is that `optString` returns an empty string for an absent key, and `new JSONObject("")` throws. One missing field therefore throws out of the inner try and drops every field. Both catch paths leave the loading dialog open and tell the user nothing. The same thing happens when the whole response is not JSON, for example an error-message string, which fails in the outer try.

For missing fields, I'll give each field's `optString` a default of "{}". An absent field then parses into an empty object, its `words` reads as "", and the line shows the label with an empty value. I prefer this to wrapping each field in its own try/catch or checking `has()` first. It changes one argument per line, leaves the structure and display order alone, and matches what I'm doing in the sibling handlers (`CardOcrResultHandler`, `IdCardJsonHandler`, `IdCardResultCallback`). Keeping one approach across all the OCR callbacks matters more to me than tidying this file on its own.

For real failures, both catch blocks will dismiss `activity.loadingDialog` and show a short Toast with the raw `result`, so the user at least sees what the service said. Some cases still reach the inner catch. One is a response with no `words_result`: that reads as "", and parsing it still throws. Another is a field whose value is a plain string rather than an object. In those cases the Toast may show a long JSON body. That isn't pretty, but it beats a spinner that never goes away. Usage deduction stays where it is, after every field has parsed, so neither failure path uses up an "ocr" use. I'll shorten the comment above the dismiss call, since the dialog is no longer closed only on success. Android needs `Toast` from the UI thread. The success path already shows a dialog from this callback, so it probably runs there, but that is worth confirming.

The other changed files need the same edits: the Toast import, "{}" defaults, and dismiss plus Toast in the catches. The other OCR callbacks that weren't reviewed here probably follow the same pattern and should be checked for it.

A test should pin down four cases:
- A response missing one field (say 法人) still shows the dialog, with "法人：" followed by nothing, and deducts exactly one use.
- A non-JSON `result` dismisses the loading dialog, shows a Toast with that text, and deducts nothing.
- A JSON response without `words_result` behaves the same way through the inner catch.
- A complete response produces the same eleven lines in the same order as before.